Binding classes and the base classes that consume them refer to a binding marker interface called ViewBindingHolder. It is imported from several unrelated packages, such as binding, r4, viewbinding, uibinding, ui and bindingholder. Bindings should all share one standard type, AndroidX's ViewBinding, so they work consistently with the MVVM bases and components.

Today ActivityRuntimeInfoBinding implements ViewBindingHolder, imported from a package named binding. Other Kotlin and Java files pull a type with the same name from several different packages. That makes it unclear whether these are really one interface, and it ties generic bounds like Component<V : ViewBindingHolder> and MvvmBaseActivity<VM, B> to a local abstraction. AndroidX already defines androidx.viewbinding.ViewBinding, which has the same purpose of exposing getRoot(). So I'm moving every implementer and consumer onto it.

In the Java binding classes I'll import androidx.viewbinding.ViewBinding and implement it directly. Its getRoot() contract should match what these classes already provide, but I still need to check the @NonNull annotation on getRoot() in each one. In the Kotlin base classes I'll alias the import as ViewBindingHolder. That keeps generic bounds and signatures textually unchanged and limits how much code changes. The remaining risk is some binding that still implements an old holder type while being passed to a consumer that now expects ViewBinding. The compiler should catch that, so a full build of every module is the real check.